Caller lookup in ClassUtils depends on the internal sun.reflect.Reflection API. That API is not available on newer JDKs, so the class breaks there. We need getCaller(n) to keep returning the class of the method that called the asking code, or one further back per n, using only supported APIs.

Right now getCaller(n) calls Reflection.getCallerClass(3 + n), a fixed offset counted from getCallerClass itself. That API is internal and unavailable on modern JDKs. StackWalker with RETAIN_CLASS_REFERENCE is the supported replacement. I keep a single static instance, since creating it has a cost.

I don't want to carry the fixed frame arithmetic across, because the walker's frame numbering differs and a magic number is fragile. Instead I drop every leading frame whose declaring class is ClassUtils. The next frame is the method that asks, so I skip 1 + n more and take the first remaining frame's class. If the stack is too shallow, I return null instead of throwing. One semantic shift: a ClassUtils method asking for its own caller is now passed over as well. That is probably intended, but callers inside ClassUtils still need a look. The doc comment must describe the new counting. Tests should confirm that n = 0 returns the asker's caller, n = 1 goes one frame further back, and an oversized n gives null.